The response handler for the hotel search screen is cluttered with local integers that read a constant from the activity, such as `FindHotel.DEFAULT_VALUE`, and are never used afterwards. They suggest a meaning they do not have, trigger unused-variable warnings, and make the switch branches harder to follow. Remove this dead noise so the handler does the same work with less confusion. The same pattern in related click listeners should be cleaned up too.

Several switch branches in FindHotelResponseHandler start by assigning `FindHotel.DEFAULT_VALUE` to a local: `i3` in the no-internet case 7, and `i5`, `i6`, `i9` and `i0` in the parsing branches for 5, 6, 9 and default. None of these locals is read afterwards. The branches then call `showNoInternet()`, or call `findHotel.getClass()` and go on to parse the response into a JSONArray. The assignments do nothing and only suggest that the value matters. The cause is plain leftover declarations. I could rename them or pass the value somewhere, but there is nothing to pass it to, so deleting them is the honest fix.

One edge case is that reading a static field can trigger class initialization. Here the activity instance already exists, so its class is already initialized and removing the read changes nothing. I am leaving the `getClass()` calls in place for now. They look equally pointless, but checking that is a separate job. FindHotelClickListener and CheckoutRescheduleClickListener carry the same dead locals and get the same cleanup. Whether the constant itself is still used anywhere needs a look before anyone touches it. A test should confirm that each branch still dispatches the same way, showing no-internet for 7 and parsing the JSON arrays for 5, 6, 9 and default, and that the listeners still start the same intents and dialogs.